The generated data-binding class for the AR scan screen calls helpers with unclear names (LayoutBinding, ObjectHolder, cc_2, ec_2, requestRebuild, scheduleBindings) where the standard AndroidX data-binding runtime and its stock adapters do the same jobs. That makes the class hard to read and keeps it tied to one-off utilities, not the library the rest of the binding code is moving to. The class should use the standard data-binding API for layout mapping, included layouts, invalidation and the switch and text setters. The screen should bind and refresh exactly as it does now.

Today ScanArBindingImpl builds its views through LayoutBinding.mapBindings with 8 slots. It describes its two includes in an ObjectHolder of size 8, filled by setArrays with "layout_last_capture" at index 6 and "layout_capture_button" at index 7. In executeBindings it sets the auto switch's checked state through cc_2.a and the status text through ec_2.b. Its full-refresh path is requestRebuild. That method assigns 2048L (0x800) to dirtyFlags, forwards requestRebuild to lastCaptureLayout and captureButtonLayout, then calls scheduleBindings. The constructor calls requestRebuild last, so the first pass covers every view.

Every one of those helpers has a direct counterpart in androidx.databinding. The inclusion table is ViewDataBinding.IncludedLayouts, filled with setIncludes. The view mapping is ViewDataBinding.mapBindings. The switch and text setters are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The full refresh is invalidateAll, which then calls requestRebind. The sibling bindings in the project are moving to the same API: the pro-scan binding, the other AR binding and the project share panel. Keeping this class on the odd helpers would leave it as the only one out of step.

I could keep the local names and make them thin wrappers over the library. That still leaves readers guessing what cc_2 and ec_2 do, and it keeps duplicate entry points. Calling the library directly is clearer. Because requestRebuild is an override, renaming it to invalidateAll also means the abstract method is implemented under its real name. The included bindings get the same call, since they are also ViewDataBinding subclasses. I still need to check that ScanArBindingBase extends ViewDataBinding, and that the included binding types expose invalidateAll. Otherwise the override and the forwarded calls will not compile.

The tricky parts are indices and counts. setIncludes takes a leading layout index. The includes belong to the root at index 0, so I pass 0, and the name, slot and layout arrays stay as they are. The slot count of 8 has to match in the IncludedLayouts constructor and the mapBindings call, or the casts of bindings[6] and bindings[7] will fail. The 0x800 bit stays the full-refresh bit. The dirty masks such as 0x808L and 0x904L still include it, so a full invalidation still updates every view. The assignment, not an OR, into dirtyFlags is unchanged. The call order in the constructor also has to hold: invalidateAll last, after the callbacks are created. The comments that name requestRebuild need to say invalidateAll.

Outside this class, any caller of requestRebuild or scheduleBindings on these bindings needs updating. I also need to look at whether LayoutBinding, ObjectHolder and the cc_2 and ec_2 adapters still have other users before anyone deletes them. The sibling files use registerObservable, bindRoot, colorFromResource and wb_2, which map to updateRegistration, setRootTag, getColorFromResource and AppCompatResources.getDrawable. Those should be checked in the same pass so no file mixes the old and new names.

A test should inflate the AR scan layout and bind it with a view model and activity. It should check that after construction the status text shows the status message and the auto switch's checked state matches the recording flag. Calling invalidateAll on the outer binding should also invalidate both included bindings, and executePendingBindings should push the view model into lastCaptureLayout. Slots 6 and 7 should resolve to the last-capture and capture-button bindings.